The ProgramStart Robolectric test, which launches SplashActivity and waits for the container to render its home page, does not get the container through launch reliably. Under Robolectric the simulated clock runs ahead of real time while classes load in the background, so the container's launch timeout fires before the home page appears. The test should measure the launch against something close to real time, so that it reports whether the splash screen actually finished.

At present the test builds SplashActivity with setup() and then loops for up to 10000 ms of wall time. On each pass it calls idle() on the main looper and sleeps 5 ms, stopping once the activity is finishing. The trouble is the Choreographer. Robolectric advances its clock by a frame on every vsync of any Choreographer, and the metrics frame sampler probably keeps one busy on its worker thread. The simulated clock then races ahead of wall time while the container loads its packages off the main thread, and the container's launch timeout, measured on that clock, expires far too early.

I'll pause the shadow Choreographer with ShadowChoreographer.setPaused(true) before the application or activity is created. Then vsyncs only come when the clock is moved explicitly. In the loop I'll replace idle() with idleFor(Duration.ofMillis(5)) so the clock advances 5 ms for every 5 ms of sleep and stays roughly in step with real time. Plain idle() is no longer enough, because with the Choreographer paused, frame callbacks would never run unless the clock moves. The test should show the splash finishing on the home page's broadcast within the wall-clock bound, and not stopping early on a false timeout.